The list adapters across the app cast every `helper.getView(...)` result by hand, for example `(LinearLayout)` and `(CircleImageView)`. These casts are noise that IDE lint flags as redundant. The cleanup should drop them in `BlockCourseFragment` and the sibling screens without changing behavior.

In `BlockCourseFragment`'s `setView`, the row container `llItem` and the avatar `civHead` are fetched with `helper.getView(...)` and then cast explicitly. The image view next to them already uses `helper.getImageView(...)` and needs no cast. Since lint calls these casts redundant, `CanHolderHelper.getView` is probably generic and infers its return type from the assignment target. I should confirm that signature before relying on it. If it returns plain `View`, the code won't compile without the casts.

I'm removing only the casts and keeping the explicit variable types. Those types drive the inference and keep the code readable. I'm not switching to typed helpers like `getImageView`, because the helper probably has none for `LinearLayout` or `CircleImageView`. Runtime behavior stays the same: a layout/ID mismatch still fails with a ClassCastException, still raised at the assignment in the caller, where the compiler inserts the cast. The same edit applies in `TeacherCourseActivity`, `BrandTeacherFragment`, `StudentsFragment`, `BlockFindFragment` and `WalletIncomeFragment`. The main check is a clean compile, plus a smoke test that the item clicks and Glide avatar loading still work.